BaseFragment now declares the layout ID, action-bar page title, page view model, navigation type and base view model as getter functions rather than Kotlin properties. The fragments that still override them as properties no longer line up with that contract and fail to compile. Each fragment must keep supplying the same values in the new form.

QuestionAnswerProductFragment overrides layoutID and pageTitleForABS as properties with custom getters. It already overrides getPageViewModel() as a function, which suggests the base class mixes both styles. Once BaseFragment exposes getLayoutID() and getPageTitleForABS() as overridable functions (probably abstract, perhaps declared on the Java side), a Kotlin `override val` has nothing to override. I need matching `override fun` declarations. I keep them as expression bodies returning the same R.layout.question_answer_product_fragment and R.string.QuestionAnswerProductFragment, so the behaviour stays identical. Keeping them as properties and adjusting the base class instead would push the mismatch back onto every other fragment that has already switched.

The same conversion is needed in every BaseFragment subclass, including the ones that override pageViewModel, navigationType or baseViewModel. Existing return types such as Nothing? or Void? should be kept. The main check is that the project compiles. After that, each screen should still inflate its layout and show its title unchanged.